The currency and coin classes (CoinsList, CashValue, Coin, CoinsCounters), along with a few other places such as SystemInfo and KioskMode, are cluttered with redundant boxing and casting. There are Class.cast calls on values that are already cast, double casts like (int)((Integer)(...)), explicit (Integer) wrapping of primitives, casts on values whose generic type is already known, and the deprecated new Integer(...) constructor. This makes the code hard to read and produces compiler warnings. The code should read plainly and rely on autoboxing and generics, with no change in behaviour.

In CoinsList the constructor taking a raw Map turns each key into a String in two ways at once, with a plain cast around String.class.cast. It does the same for each list with List.class.cast. Each coin value passes through Integer.class.cast, then an (Integer) cast, then an (int) cast before it reaches add. Elsewhere, min and max come from Collections.min and Collections.max on an ArrayList<Integer> and are still wrapped in repeated Integer casts. contains builds a new Integer from an already boxed primitive. getTotals and add(CoinsList) cast src.get or get to ArrayList<Integer>, even though the class extends HashMap<String, ArrayList<Integer>>, so those casts do nothing. None of this changes the result. It only adds noise, and new Integer is deprecated.

The fix is to keep only the casts that actually change the static type. That means a single (String) on a raw key, a single (List) or (Map) on a raw value, and a single (Integer) on a raw element where an int is needed. Auto-unboxing then handles the step to int. Where the generic type already supplies Integer, I drop the cast completely. Class.cast and a plain cast both throw ClassCastException on a wrong type, so the surrounding catch (Exception e) blocks keep swallowing bad entries the same way. I'm keeping those empty catches as they are, since changing error handling is outside this cleanup.

One edge case needs care. In the CoinsList constructor, add(currency, (Integer) value) unboxes a null element into a NullPointerException. The old chain also unboxed through (int), so it threw there too. Both versions end up in the same empty catch, and the element is skipped either way. contains(currency, coin) now passes an int, which autoboxes to Integer and matches ArrayList.contains(Object) by equality, just as new Integer did. There is no overload ambiguity because ArrayList has no contains(int). Collections.min on an empty list still throws inside the try in the range check, and result stays false. In getMinValue the empty case is not caught at all, before or after. Assigning Collections.min directly to int unboxes the same way the casts did.

The same pattern appears in the companion classes, so I'm applying the same treatment there. In CashValue that covers the Map constructor and get, which returns Util.getDefault directly. In Coin it covers the constructor's setCoinData call, getValue and setCoinData's add. In CoinsCounters it covers the constructor, put, the count adjustment and getTotals. The new Integer calls in SystemInfo and KioskMode's publishProgress go too, relying on autoboxing. Util.getDefault's generic signature probably lets it return Integer for these maps, so the return in CashValue.get should still compile. I'll confirm that when I build.

Tests should pin down that behaviour is unchanged. A CoinsList built from a raw Map should keep integer entries and skip non-integer or null ones. contains and the min/max range check should give the same answers, including false for an unknown currency or an empty list. getTotals and getMinValue should sum and pick the minimum correctly. Coin.getValue should round-trip the amount, and CashValue.get should return 0 for a missing currency.